The pixel-pipeline types around the bitmap renderer do not fit together. The same "take a band of pixels" step goes by several method names (transform, drawPixels, decryptInts, writeIndices, accumulate). The accumulator returned by createAccumulator is finished with flush. Internal buffers that only need freeing inherit from a render target. Naming on the surface is also mixed (layout versus bounds, colour table versus palette). I want one pixel-sink contract, and an accumulator that is written, then closed to hand its result on, then disposed once. Behaviour must not change: clip checks, palette propagation and rendering stay the same.

Today BitmapRenderer.createAccumulator hands out a BitmapWriter typed as PixelWriter. BitmapWriter extends RenderTarget and implements PixelWriter. Callers such as the resampler push bands through accumulate, call flush to get the collected MatrixStore passed to renderBitmap, and then dispose it in a finally block. The inner PixelBuffer also extends RenderTarget, even though all it does is hold a byte array and act as a LayoutOptions sink. Both classes inherit render-target machinery when what they actually need is "free once" semantics. Elsewhere the ImageSink role is spread across differently named methods on each implementer, so nothing reads as a single contract.

The plan is to make the pixel sink one interface with a single accept method, carried by the LayoutOptions type. There will be a small base that gives idempotent disposal: the first dispose runs onDispose and later calls do nothing. The accumulator becomes an abstract class on top of that base, with writePixels for bands and a close that hands the result on; by default close does nothing. BitmapWriter extends it directly and createAccumulator returns it. PixelBuffer drops RenderTarget for the disposable base and keeps LayoutOptions. I considered keeping the PixelWriter interface and just renaming flush to close. That would leave each implementer to guard double disposal on its own, and BitmapWriter would still drag RenderTarget along, which probably brings more than disposal. A shared base class puts the guard in one place.

The same pass tidies names the renderer uses from its base. checkState becomes ensureOpen, getLayout becomes getBounds, the rectangle test becomes containsRect, and the colour-table accessors become getPalette and setPalette on both the surface and MatrixStore. The adapter passed to readFromSink when rebuilding renderInfo becomes SurfaceSinkForwarder over that MatrixStore, probably feeding it through the unified accept. Every other implementer and caller of the old sink names has to move too. That includes CompositeElement.readInto, CachedTransform, ImageDecoder, ImageConverterBase, ImageFrame's ChunkWriter, RgbPixelReader and ImageSurfaceWrapper.paint. In ImageResampler2, accumulate becomes writePixels and flush becomes close. I still need to check the base-class accessors and any remaining PixelWriter users across the project.

Edge cases centre on the accumulator's lifecycle. The resampler closes inside the try and disposes in finally, so dispose after close must be harmless and must not free a bitmap already handed on. Dispose without close, for example after a failed read, must free what was collected. A second dispose must be a no-op, which the base guarantees. Subclasses that override onDispose have to call the base last.

setClip keeps its guards. It still throws ArgumentException2 for an empty rectangle or one not contained in the bounds, and it still calls ensureOpen first. setPalette still pushes the transformed palette into the sink when the sink is a MatrixStore, and only then calls super.

Tests should write several bands into createAccumulator's result and close it. They should then check that renderBitmap receives the assembled bitmap with the surface's palette, and that dispose afterwards and a repeated dispose leave it intact. A disposed-without-close accumulator should not render. setClip should reject an empty rectangle and one extending past getBounds. Changing the palette should reach a MatrixStore sink. A resampling round trip through ImageResampler2 should give the same pixels as before.